In LoginHelper, the local variable that holds the previously cached UtilBean while the stored one is reloaded is named utilBean1. That name hides its role and reads almost the same as utilBean. It should be renamed so the location-preserving reload is easy to follow, with no change in behaviour.

When utilBean is already cached, this branch first keeps a reference to the current bean in a local called utilBean1. It then reads the UTILBEAN preference. If the stored string is non-empty, it parses it into a new utilBean and copies province, city, district, lat and lon from the old reference onto it. The name utilBean1 differs from utilBean by one character, so the five setter lines are easy to misread as copying the bean onto itself. Renaming the local to previousBean says exactly what it is: the bean as it was before the reload.

This is purely a rename, so the empty-string case that leaves the cached bean untouched and the override of stored location fields both stay as they are. The same clean-up applies elsewhere in the codebase, for example ToastUtil's text parameter and MyReceiver's type variable, and any other misleading names probably still need a look. Because behaviour does not change, no new test is needed. An existing check that location survives a reload should still pass.